When an HTTP entity is asked to create a DigitalCertificate action, the resulting protocol object is labeled with the HTTPEntrustAuthentication type instead of the DigitalCertificate type. Anything that looks up or dispatches on that type name mishandles digital certificates. The label should match the actual object.

The action-type dispatch in HTTPEntity compares actionType against fully qualified model class names. For each match it builds the model object through the right factory and wraps it in a ProtocolObject tagged with a type string. In the DigitalCertificate branch, CommonFactory.eINSTANCE.createDigitalCertificate() builds the object correctly. The wrapper, though, is tagged "com.ibm.rational.test.lt.models.behavior.http.HTTPEntrustAuthentication". That is probably a copy from a neighbouring branch. So the type string and the wrapped object disagree, and any consumer that trusts the string treats a certificate as an Entrust authentication element.

The fix is to tag the ProtocolObject with the same string the branch matches on, "com.ibm.rational.test.lt.models.behavior.common.DigitalCertificate", as the other branches appear to do. Changing the object creation instead would be wrong, because the branch condition and the factory call already agree. Any real HTTPEntrustAuthentication branch elsewhere in the method still needs a look to confirm it keeps its own tag. A test should request the DigitalCertificate action type and check two things: the returned ProtocolObject's type string is the DigitalCertificate name, and it wraps a DigitalCertificate instance.